Full-screen video ads route through the reward-video messages, but when one finishes playing the game receives only the finished message and never hears about a reward. Games that pay out on full-screen videos get nothing. Finishing a full-screen video should also send a reward notice saying the reward was earned.

Right now ShowFullVideoAd on slot 3 with "fv10" sends "ShowRewardVideoAdFinished" and nothing more, even though full-screen video already reuses the RV message names for load success, click and close. The RV path probably follows its finished message with an "RVideoRewardIssue" that carries an isReward flag, and the full-video bridge just never sends it. I'll have the full-video completion send the reward issue right after the finished message, with isReward set to true. A completed full-screen video has no reward condition of its own, so true is the only value that makes sense. I'd rather reuse the existing RV message name than invent a full-video-specific one, because the game side already understands it.

The test should check that the sent sequence reads "ShowRewardVideoAdFinished RVideoRewardIssue", so the order is pinned, and that the last payload contains "\"isReward\":true". Click and close should still report as before.